The connection helper leaks file handles and can crash while it loads configuration. When the datastore definitions ini file has an error, such as a key line before any ICMSERVER line or a non-numeric ICMPORT, parsing stops with an exception but the reader on that file may never be closed. The stream used to load cmbcmenv.properties is not reliably closed either. Separately, when relative-path lookup is on but cmbcmenv.properties is not on the class path, loading fails with a NullPointerException. It should instead fall back to the configured CMCFGDIR folder. Long-running tools and tests need clean behaviour here.

The ini parser in LSConnection opens a BufferedReader over a FileReader on iniFile and reads it line by line. Each recognised key writes into the most recent infoArray. Several paths leave the loop by throwing. Any key that appears before an ICMSERVER line throws "Error parsing " plus the file name. A non-integer ICMPORT value throws "Error ICMPORT in ...". An IOException from readLine also leaves the loop. On those paths nothing closes istream, so the file handle stays open until the collector gets to it. On some platforms that also keeps the file locked, so a test or tool cannot rewrite or delete it.

The fix I want is to put the whole read loop inside a try with a finally that closes istream. That covers every way out: a normal end of file, the explicit parse exceptions and I/O errors. I'm keeping the parsing logic exactly as it is and only moving it one level deeper, so prefix matching and the ICMSERVER/ICMSERVERREPTYPE and ICMREMOTE/ICMREMOTEDB exclusions stay unchanged. So do the upper-casing of ICMSCHEMA and the -1 stored for an empty ICMPORT. I could switch to try-with-resources, but the reader is declared before the loop and the surrounding code uses plain try/finally, so a finally block is the smaller, clearer change. If a close already happens after the loop, I'll check for it and remove it so the stream is not closed twice. Closing twice is harmless for a BufferedReader, but it is noise.

The properties load for cmbcmenvFile has the same problem. Its catch block turns a failure into an IOException "Failed to load properties from ...", and fis can be left open on that path and possibly on the normal one. I'll add a finally that closes fis when it is not null. The null check matters because the FileInputStream constructor itself may be what failed. One edge case is that close can throw in the finally and hide the IOException from the catch. That is unlikely on a read-only stream, and the method already declares checked exceptions, so I'll accept it rather than wrap the close.

The third problem is in the relative-path branch. LSConnection.class.getClassLoader().getResource("cmbcmenv.properties") returns null when the file is not on the class path. The code then calls relPathURL.getFile() right away, and the only catch is for UnsupportedEncodingException, so a NullPointerException escapes. The code already treats a null relativePath as "use CMCFGDIR", the same outcome as the encoding failure. The right response is to check for a null URL first and set relativePath to null in that case. I'd rather do that than catch NullPointerException, which could hide real bugs in the decode and substring steps.

There is one smaller edge case I'm leaving alone: if the decoded URL path somehow lacked "cmbcmenv.properties", indexOf would return -1 and substring would throw. That cannot happen for a URL returned by a lookup of that exact name, so it needs no guard.

Tests should cover three things. A malformed ini file, with a key before ICMSERVER or ICMPORT=abc, should still throw the same message, and the file should be writable or deletable right after the call. That shows the handle is released. A well-formed file should still produce the same datastoreInfo entries. With relative-path lookup enabled and no cmbcmenv.properties on the class path, loading should succeed using CMCFGDIR instead of throwing. The companion tool fixes elsewhere also close connections and result sets, so the test suite as a whole should run without leaked handles.